The video record screen's controls are still written against the old toolbar and view helper methods of their base class, which has been reworked. The screen needs to move onto the current helpers so it builds and still shows its status bar styling, close button, progress container and centred white title.

RecordControls takes the Activity in its constructor, passes it to super, then styles the status bar through the inherited hostActivity field, sets up the toolbar with initToolbar and the dy_close_btn icon, and looks up the progress container with getView. setToolbarTitle places an ellipsized white, centred text view through setCenterView. These helper names belong to the base class being reworked, so I switch to setupActionBar, findChildView and addViewAtEnd. I pass the constructor's activity straight to StatusBarHelper.initStatusBar, which is the same object handed to super, so I no longer depend on the field.

addViewAtEnd may not place the view exactly where setCenterView did, so I still need to check that the title appears centred in the toolbar; the text view keeps Gravity.CENTER and the white colour either way. Other screens built on the same base class probably need the same renames. A check should confirm the close icon, the progress container lookup, and that a title set on this screen is visible and ellipsized when long.